The helpers in this PIN-validation fragment that turn the class's encoded tables into usable strings have names that say nothing: a one-letter function, one called methodName that is really a general string decoder, and an init routine whose name doesn't match what it prepares. Anyone reading the signing flow has to jump into each helper to learn what it does. I want these helpers named for what they do, with every call site updated and no change in what any call returns, so the sign-request path reads plainly during review.

Right now the companion object's init block calls loadStringTable to prepare the encoded character table. Two kinds of helper read from it. The first is methodName, which returns a String. It is fed into MethodCache.load as the method name to resolve, once with a seed and seedNext pair and twice with zeros. The second is f, which takes an int, a char, an int and a one-slot array, and leaves its decoded String in slot zero. The signing flow calls f repeatedly to build the keys passed to PaciSharedPreferences.getStringEncryptedSharedPreferences. It also uses f for the values compared against mQrData and VERIFICATION_LEVEL.

The trouble is only readability. The name f tells a reader nothing. methodName hides the fact that it is just a decoder whose output happens to be used as a method name. loadStringTable suggests a lookup of stored strings rather than setting up the table those decoders rely on. I want the names to state the roles. initDecodeTable is for the init step. decodeString is for the helper that returns a String. decrypt is for the out-parameter helper that the sign flow calls.

I considered giving every helper some form of "decode". The sibling fragments already use names like decodeString and decodeByteTable, and mirroring them would look consistent. But the two helpers here differ in shape: one returns its result and the other writes into an array. Giving them plainly different names keeps a reader from confusing them, since one feeds MethodCache and the other feeds the preference lookups in the sign flow. There is one thing to note. In the other PIN fragment, decodeString becomes the name of the out-parameter helper. In this file it names the returning one. The names are private to each class, so nothing clashes. Still, it is worth a look later whether the naming should line up across fragments.

This has to be a pure rename. Every argument expression stays exactly as it is, including the odd arithmetic built from Color, ViewConfiguration, KeyEvent, Process.myPid and the like. Any change there would alter which string comes back. The declarations of loadStringTable, methodName and f elsewhere in the class have to be renamed as well, or the file won't compile. I also need to check that no other class reaches these members through the companion. mQrData is a shared lateinit and IS_ONLINE_REGISTRATION is force-unwrapped. The comments warn about both, and this work does not touch either behaviour.

The edge cases are about shadowing and overloads. The new name decodeString must not collide with any other member of that name in this class or its base, HomeBaseFragment. A clash could quietly route the MethodCache calls to the wrong function. decrypt has the same risk, given its four-argument signature with an out-array. The reflective call sites stay wrapped in their existing null checks, so caching through MethodCache is unchanged.

For tests, the key point is that results are the same before and after. For a fixed set of the argument tuples used in the sign flow, decrypt should put a non-null String into slot zero. It should be the same String the old helper produced, captured before the rename and compared as opaque values. decodeString with the zero arguments should likewise return an unchanged value. A compile of the whole module is the other essential check, since a missed call site is the most likely mistake.